Reporting of ad events (show, impression, click, time-over, download and install start, errors) is tied to the splash ad manager. Non-splash code, such as the install tracking and the other ad formats' loaders, has to depend on a splash-specific class just to send a report. Reporting should live in one shared, format-neutral place that every adapter and receiver calls. The events sent, their order relative to the listener callbacks, and their payloads must not change.

Today the CSJ splash listener reports each event through static calls on UnionSplashAdManager: reportAdImpress on show, reportAdClick on click, and reportAdTimeover on close. Each report goes out before the fixed InteractionListener is told, and the listener is read into a local and null-checked. SplashAdWrapper and CsjDownloadListener make the same kind of calls for show, ks click, ks show errors, download start and install start. The problem is where these methods live, not what they do: a splash cache manager is the wrong owner for reporting. Install tracking now also needs to send an "ad_installed" event from a broadcast receiver, and the non-splash loading code needs the same reporter.

I am moving every caller to a single AdReporter in the cache3 package. The other option is to keep UnionSplashAdManager as the entry point, perhaps delegating, but that keeps the splash manager as a dependency of everything that reports. In this listener I only swap the import and the three call sites and update the class comment to name the new reporter. The report-then-listener order and the null check on the listener stay exactly as they are.

I still need to check one edge case. The download listener reports install start even when adInfo is null, so AdReporter probably has to accept a null adInfo the way the old methods did. A test should check three things. Each CSJ callback sends exactly one report, of the matching kind, before the listener is called. The report still goes out when no listener is set. A null adInfo does not throw.